In the data-saving rate view, when only the used value is shown (no saved percentage), the last character of the number loses the used text size and renders at the default size. The whole number should display uniformly at the used size.

Right now `DataSaveRateView` builds a `SpannableString` and, when `showUsed` is set, applies the `usedSize` `AbsoluteSizeSpan` from 0 to `showText.length() - 1`. That end bound assumes the last character is always the "%" appended for `showSaved`. When `showSaved` is false, no "%" is added, so the span stops one character short and the final digit of the used value falls outside it. When both flags are set, the bound is correct and the saved span covers the "%".

The fix is to subtract one only when `showSaved` is true, so the used span runs to the end of the text otherwise. I'd rather adjust the end index than build the string in separate pieces, since the saved span already relies on the "%" being the last character. The comment above should say the span covers the number and excludes the "%" only when `showSaved` is set. A test should check both flag combinations and confirm the span boundaries, especially that the last digit gets `usedSize` when `showSaved` is off.